The shared helper that presenters pass to subscribe() for network requests is named requestRootFocus. That name suggests UI focus handling, but the helper actually builds the request observer. The misleading name confuses anyone reading the presenters. It should be renamed to something that says what it does, and every caller updated so the project still builds.

In BasePresenter, requestRootFocus() returns a new SingleObserver<T>. The comment on it says success is handled by doOnSuccess on the chain and failures go to handleNetError. Nothing about it relates to view focus. In MessagePresenter, both the message-list load and the open-message request end with subscribe(requestRootFocus()), and many other presenters follow the same pattern. InsuranceOrderActivity also calls presenter.requestRootFocus() directly.

I'm renaming the method to createObserver and leaving its body unchanged, so behaviour stays identical. I'm not keeping a deprecated alias. The method is public, but every caller is in this project, and a leftover alias would only keep the confusing name alive. The rename has to reach every call site, including the activity that reaches through its presenter and the other files not yet touched, or compilation fails. The compiler is the real test here. A search for the old name should also find no remaining references.